Tapping the thumb of a font-size slider without dragging it saves the wrong size. The stored preference and the "sp" indicator should keep the size the slider already shows, so that an accidental tap does not silently change the clock's font size.

Each of the three size SeekBar listeners keeps an int field, sbProgress. It is probably only updated in onProgressChanged, and onStopTrackingTouch then writes it to the preferences and the indicator. onStartTrackingTouch is empty. When a touch gesture starts and ends without moving the thumb, onProgressChanged never fires. sbProgress then keeps its default of 0, or a value left over from an earlier drag, and that value gets saved. The cleanest fix is to seed sbProgress with seekBar.getProgress() in onStartTrackingTouch for all three listeners. Every gesture then starts from the current value. Reading getProgress() directly in onStopTrackingTouch would also work, but I would rather keep the existing flow through sbProgress.

The test should tap the time-size bar at 85% of its track, which is presumably where its thumb already sits. It should send a down event and an up event at the same point. It then checks that TIME_SIZE is 85 and that the indicator reads "85sp".